Clean up redundant casts in the harmonizer and Sundown Silence code. The mixin's player check and the block's tick callback carry casts that do nothing, and they clutter the code and may draw compiler or IDE warnings. Behaviour must stay exactly the same.

In `dropHarmonizer`, the mixin on `method_6095` checks whether the entity is a player with `(class_1309) (Object)this instanceof class_1657 me`. The inner cast to `class_1309` adds nothing. Casting `this` to `Object` is the usual mixin idiom that lets the compiler accept an `instanceof` test against the target class. The pattern match against `class_1657` already narrows the type and binds `me`. So I reduce it to `(Object) this instanceof class_1657 me`. I don't drop the `Object` cast too, because without it the compiler probably rejects the check, since the mixin class is unrelated to `class_1657`. The body using `me` stays unchanged.

The same tidy-up probably goes along with two related edits. One removes the cast to `SundownSilenceBlockEntity` in the ticker lambda. The other removes the `(float)` cast around the squared `method_6063()` damage. Both depend on the types already lining up, and I should confirm that they still compile. A test only needs to confirm the harmonizer still drops under the same totem conditions.